The scene layout manager is hard to work on because many of its names say something different from what the code does. The "sprite count" getters return texture dimensions. The "previous scene id" getter returns a sprite count. "Has next scene" actually tests whether the current level is locked. The layout's "primary, secondary and extra parts" are really the background, the name and the music. Local variables are mislabelled as well. I want every name and comment to match the real behaviour, so the level, texture and locking logic can be read and changed with confidence. Nothing should behave differently.

Several names in SceneLayoutManager describe the wrong thing. The spriteCount field is set from the loader's "textureHeight" attribute. getSpriteCountDoubled already carries a comment saying it is the texture width. Both scenes pass these two values straight into the texture constructor as width and height. The previousFrame field and its getter getPreviousSceneId actually hold the sprite count of the scene being left, and RestartTask uses that value as a loop bound. hasNextScene compares currentSceneId against a density threshold and checks !AppLinks.lowRes, which is the same test PlayScene uses to dim locked buttons. So it answers whether the current scene is locked. I'll rename these to match what they do: a texture height field with height and width getters and a matching setter, a previous sprite count field with its getter, and isCurrentSceneLocked.

placePieces has the worst naming. Its loop variable is called currentFrame, which shadows the field of the same name. Because of that, the mirroring lookup has to use this.currentFrame to re-fetch a piece list that metaList already holds. Inside the loop, b_() is stored as "rotation", d() as "scaleY" and f() as "scaleX". But they are passed as the start values of a move from x and y and of a scale towards scale, so they are really the current x, y and scale. The "alphaMod" is built with the current scale and the target scale, so it is a scale modifier. I'll rename the loop index to i and name these values for what they are. The mirror flag can come from pieceLocation. It is the same piece from the same list, because the loop does nothing to change the layout or currentFrame. The "seq" name and the doc comment describe the move and the scale as a sequence. I'll rename it and rewrite the comment to describe the pair as moving and scaling together, although how the combining modifier actually schedules its children probably still deserves a look. I'll also drop the pointless "+ 0" in getPieceScale.

The scene 4 mixing code uses the same vague parts vocabulary. Its correctLayout is the one being overwritten, and its wrongLayout is the donor. SceneLayout's own class comment already maps primary, secondary and extra to background, name and music. So I'll remove the part getters and setters and rename the setters to setBackgroundAsset, setName and setMusicAsset. The reads can use getBackgroundAsset and getMusicAsset, which the test already calls. getName probably exists too, but I should confirm it. The structure stays as it is: background and name come from one random draw, and music comes from a second draw.

I considered keeping the old methods as deprecated forwarders. This is a single app with no outside callers, though, and stale aliases would keep the confusion alive. A clean rename with every caller updated is better.

The callers to update are AnimalGameScene, PlayScene, StarGameScene, RestartTask, LevelXmlLoader and LevelRulesTest. PlayScene also copies the two texture values into throwaway locals that can simply go, and its comment names hasNextScene. RestartTask has a comment naming the old getter. I'll fix small things on the way: the "visbility" parameter, and addSpriteEntry's id and id2, which become spriteId and sceneId. Before settling that second pair, I need to confirm LevelTextEntry's constructor order. The setter parameter is already called textureHeight and will now shadow the field, so the assignment needs this.

Behaviour has to stay identical. The previous count still treats 0 as unset and falls back to the current count. A zero sprite count still gives Infinity in getPieceScale rather than an exception. The lock threshold is untouched. The existing tests should pin this down. Repeated entries into scene 4 must still replace the background and music, and the previous sprite count must read 4. Scene 2 must be unlocked and scene 3 locked, and setting lowRes must unlock again. Ideally a check should also confirm that the texture width is twice the height set through the loader.